The VPN service class is hard to read and review. Several methods take parameters with meaningless names (`str`, `z`, `z2`), and local variables in config parsing and tunnel startup have names that mislead. In one place a variable called `tun` actually holds the proxy object. The start-command handler dispatches on precomputed string hash constants instead of plainly comparing action names. I want the names to say what each value is and the action dispatch to read directly, with no change at all to runtime behaviour, defaults, persisted data or public signatures.

Today the service works, but reading it is a trap. In `parseProxyConfig`, the `proxy` object or an empty one is stored in a local called `tun`. The real tun section then becomes `root2`, and every later lookup reads from `root2`: routes, mtu, address, address6 and dns. Anyone skimming it would think `tun` is the tun section. In `parseCidr`, the whitespace-stripping pattern is named `slashPattern`, though it matches `\s` and has nothing to do with slashes. `buildNotification`, `startTunnel` and `stopTunnel` take `str`, `str2`, `z` and `z2`, so the meaning of each boolean is clear only from the comments or from call sites. In `startTunnel`, the rewritten config is called `configStatus`, and the native result is called `StatusJsonSnippet`, with a capital letter, like a type.

My plan is to rename everything to what it holds. The proxy-or-empty object becomes `proxyOrEmpty`, the tun section becomes `tun`, and the pattern becomes `whitespace`. The notification parameters become `title`, `text` and `connected`. `startTunnel` gets `configJson`, `persistConfig` and `clearConfigOnFailure`, matching how the booleans are used: one gates the encrypted-prefs write after a confirmed connection, the other gates `clearStoredConfig` in the catch. `stopTunnel` gets `error` and `clearConfig`. The rewritten config becomes `runtimeConfig`, which also matches the `PREF_RUNTIME_CONFIG` key it is stored under, and the native JSON becomes `nativeStatus` and `nativeResult`. Parameter names are not part of a Java method's call signature, so callers need no edits. I still want to search the project for anything that might rely on these names, such as reflection or generated docs, though that seems unlikely. The doc comment on `buildNotification` refers to `z`, so it has to follow the rename.

The harder part is `onStartCommand`. It computes `action.hashCode()` and compares it against two integer constants, then calls `equals` to confirm. The existing comment explains that an unknown action whose hash collides still falls through to the warning. I prefer plain `equals` checks over a `switch` on strings or over keeping the hash scaffolding. They express the same intent without magic numbers, and the collision comment becomes unnecessary.

To keep the control flow identical, I keep the shape as it is. The outer test becomes "not the DISCONNECT action". Inside it, a CONNECT check leads to the existing connect path, and any other action falls through to the existing warning. The else branch runs the disconnect task and returns `START_NOT_STICKY`. Because the else branch is reached only when `action` equals DISCONNECT, it no longer needs its own `equals` guard. The null check on `action` stays in front, so `equals` is never called on null.

There are edge cases to watch. A renamed local must never shadow something else, and the new `tun` local only exists after the old one is gone. In `startTunnel`, both writes to the preferences, the first attempt and the retry after recreating the prefs, must store `runtimeConfig`. `stopSelf` still depends on `wasActive || error != null`, so `onDestroy` passing null keeps its meaning.

Tests should lock in behaviour rather than names. For `parseProxyConfig`, I would check the defaults when `proxy` or `tun` is missing: both default routes, mtu 1400, the default IPv4 and IPv6 addresses, and the default DNS pair. I would also check that a blank address is skipped. For the service, I would check that the CONNECT action reaches the connect path, that DISCONNECT runs the stop task and returns `START_NOT_STICKY`, and that an unknown action still reaches the warning. I would also check that `buildNotification` picks the connected icon only when `connected` is true.